Every list screen that handles a result event, such as MyClubFragment's club list, has to downcast the generic response to a specific DAO class, for example GetMyClubListDao, before it can read its data. These casts repeat everywhere, hide the real response type, and only fail at runtime. Handlers should read the typed list straight from the event's response.

Today onGetMyClubListResult takes GetMyClubListResultEvent. It checks the state and the status, then casts event.getResponse() to GetMyClubListDao twice: once to get the list, and once more in the page-more branch to test whether the returned list is empty. The cause is probably that the result events expose their response through a general base type, so each handler has to know and repeat the concrete class. I'd rather have each event declare its response type, so that getResponse() already returns the DAO. Wrapping the casts in a helper would keep the same runtime risk. With the type on the event, the casts and the unused dao imports can go from MyClubFragment, and the same applies to the sibling screens: fame moments, likes, my finds, fame detail, comments, QA and fans.

The behaviour has to stay the same. A page-0 response still clears the adapter. A later empty page still shows the nomore_data toast when the adapter already has items. mPageIndex still goes up. The response is still touched only when the state is 0. The event classes and the code that posts them still need a look, to make sure each one posts the matching DAO type. A test should check that a successful event fills the adapter and that a later empty page shows the toast.